The MMS message list loader no longer fits the message bean it fills. The bean's setters for the subject, message size, slideshow and image now have clearer names, but the loader still calls the old awkward ones (such as the one with a stray "m" prefix), so it won't build. The loader should compile and fill these fields for each MMS exactly as before.

For each MMS row, the loader decodes the subject using the charset from the bean's snippet charset and stores it. It reads the expiry from MMS_EXP and the size from MMS_M_SIZE. It builds a SlideshowModel from the message uri and keeps it on the bean. Then it walks every SlideModel and MediaModel, and when a media is an ImageModel it stores that too. The bean's setters are probably now setSubject, setSize, setSlideshow and setImage, which leaves the calls to setSub, setmSize, setSlideshowModel and setImageModel with nothing to bind to. setExp keeps its name, so that call stays as it is.

I could keep the old names on the bean as deprecated aliases, but two names for one field only spread confusion. I'd rather update the call sites. The work is purely a rename, and the decoding, the parsing and the NullPointerException handling around the bitmap logging stay untouched. Other callers of the old setters, and any matching getters, still need a search. A test should load a sample MMS and check that the subject, size, slideshow and first image end up on the bean.